The bounded stream read used when loading an import file from a Uri is a private helper inside the loader. Other import code needs the same capped read, and keeping separate copies risks the limits and behaviour drifting apart. The capped-read logic should live in one shared place that the import parsing code also uses. Loading behaviour must not change.

Right now UriLoader opens the Uri's stream and calls its private readAtMost with a limit of 10485761. That helper keeps reading 8192-byte chunks into a ByteArrayOutputStream until it reaches the limit or the stream ends. It never asks for more than the remaining allowance, so the result is never longer than the limit. The caller probably treats a result of exactly limit bytes as oversized, since the cap is one byte past 10 MiB. The parsing side of the import needs this same read, so I'm moving the helper into ImporParser as bacaPalingBanyak rather than copying it there or making the loader's private method public. The parser is the natural owner of "how much of an import do we accept," and that keeps one definition of the cap semantics.

The shared version has to behave exactly like readAtMost. That covers the chunked read, stopping as soon as the output size hits the limit, propagating IOException, and leaving the stream open so the loader still closes it itself. The call site keeps its existing try/catch and rethrow. Once the helper leaves the loader, its ByteArrayOutputStream and IOException imports become unused and go away. A test should check four things: a stream shorter than the limit comes back whole, a longer stream is cut to exactly the limit, an empty stream gives zero bytes, and reads that return short chunks still produce a correct total.